On the motorcycle screen (GameScreen2), the "motoControls" pause and restart buttons are not tied to the screen. Pause should stop and resume the run, and restart should put the rider back at the start point. The screen also never switches HUDs on entry or exit. Config scenes from other screens can stay visible, and leaving the screen leaves its HUDs active. When the screen shows, only the "gameControls" and "motoControls" HUDs should be active. When it hides, none should be. The name of the method that starts the rider should also say what it does, since the restart button relies on it.

Today GameScreen2's show() and hide() are empty, so the screen does nothing about which config scenes in ConfigLoader.scenes are active. The constructor creates a Listener and hands it to the controls through setListener. It then calls handleTap(100, 150) to start the rider. That method forwards to controls.handleTap and stores the motorcycle in hud. SetPositionCommand's step 0 casts its screen to GameScreen2 and calls the same handleTap. The name is misleading, because the method is not handling a tap. It spawns the player.

The buttons fail because their commands need a target screen and a step. ScreenFlagCommand and SetPositionCommand both carry step and screen fields, and the step picks the screen-type branch. For SetPositionCommand, step 0 means GameScreen2. Listener's constructor will now call scene.attach(screen) on every config scene. That probably gives the commands this screen, but likely with a step meant for the tile GameScreen. So after the Listener is built, I find the scene titled "motoControls" (case-insensitive). I take child 0's bounds as the ScreenFlagCommand for pause and child 1's as the SetPositionCommand for restart, and set step 0 and screen = this on each. This has to run after the Listener is constructed, or attach may overwrite it. A more generic option would be to have the commands check the screen type with instanceof. But the step scheme already exists in SetPositionCommand, and I'd rather not rework it here.

I rename handleTap to spawnPlayer so it overrides the new BaseScreen method that GameScreen also implements. SetPositionCommand then calls spawnPlayer in both branches. GameScreen2's version still returns null, as handleTap did, and keeps setting hud from controls.getMotorcycle(). The draw-path comment that mentions handleTap needs updating. The controls object also needs its renamed methods, spawnHero and setMenus, and those call sites still need checking.

For show(), I set every scene's active flag to whether its title is "gameControls" or "motoControls". That covers every scene in one pass, so unlike GameScreen I don't need to call hide() first. hide() deactivates all of them. Some edge cases are fragile. The wiring assumes "motoControls" has at least two children in that order with those command types, and a reordered config would throw a ClassCastException or an index error. If there is no "motoControls" scene, the loop simply does nothing, and the buttons are never tied to this screen. Title matching ignores case, both here and in show().

A test should check three things. After show(), exactly the "gameControls" and "motoControls" scenes are active. After hide(), none are. The two motoControls commands have step 0 and point at this GameScreen2 even after the Listener has attached the scenes. Executing the restart command should spawn the rider at (100, 150) and refresh hud. Executing the pause command should reach this screen's setPaused.